When the artist screen re-attaches while a follow or unfollow request is still pending, a failure of that request restores the wrong follow state. The held request should report the state from before the toggle, so a failed follow or unfollow correctly rolls back what the user sees.

In the re-subscribe block of ArtistPresenter3, the held followRequest is re-attached with ResultCallback(this, following, 13). The existing comment says plainly that this passes `following` as it is now. While a follow request is held, `following` has already been flipped by the toggle. So the value given to the callback is the new state, not the one from before the toggle. This is probably the value the error path restores, so a failed request would keep the flipped state instead of undoing it. The fix is to pass !following, since a pending request means exactly one flip has happened.

This relies on `following` not being changed again while the request is outstanding. Whether a second toggle is blocked during that time still needs a look. I'll also check how ResultCallback uses that boolean for code 13 before relying on the inversion. A test should toggle follow, re-attach the view while the request is pending, fail the request, and check that the original follow state comes back.